The tests in CoachJobsTest label their sections and class comment with internal job numbers (25, 26, 35). Those numbers mean nothing to someone reading the tests and go stale as planning changes. The comments should describe what each section covers, with no tracking numbers.

CoachJobsTest is a Robolectric test class covering coach groups, a group's detail screen and the admin's system status. Its class Javadoc and three section-divider comments currently carry "jobs 25, 26, 35" and "job 25:", "job 26:", "job 35:" prefixes. Those numbers probably refer to a work plan outside the code. They add nothing for someone reading the tests, and they could mislead once the plan moves on. Only this file changes, so other test files that may hold matching references are left as they are.

I only strip the numeric references and keep the descriptive wording: "groups list, create a group", "group detail", "system status". I considered renaming the class away from "Jobs", but that touches more than the comments, so I leave the name as is. No test logic, assertions or tapped labels such as "Grupy zawodników" or "Utwórz grupę" change. Behaviour is unaffected, and no new test is needed beyond the existing ones still passing.